The music search screen's view accessors have names that do not match the views they return. The accessor called "input view" actually returns the play card, and the "search view" and "icon" helpers are named just as loosely. Anyone reading the code that wires click listeners after a search response would think they go on search inputs. The names should say which card or view is returned, with no change in behaviour.

In MusicSearchCallback, once the response is parsed into innerMap and config and applied with ViewAccessHelper.applyMaps, two listeners are bound. A BannerClickHandler goes on whatever ViewCastHelper.getSearchView returns, and a ShareLinkClickListener goes on AdapterConstants.getInputView. That second accessor simply returns binding.playCard, a MaterialCardView, so "input view" is wrong. getSearchView probably returns the download card in the same way, but I still need to confirm that before renaming it. In ViewClickDispatcher, ViewHelper.findIcon supplies the image whose resource flips between 2131165421 and 2131165423 when playback starts or pauses, so it is really the play view. I am renaming these to getPlayCard, getDownCard and findPlayView. Changing which views are bound would be a behaviour change, and that is not what is wanted here.

Since this is a pure rename, every caller of the old names across the project has to move with it, not only the call sites here. Each accessor body has to stay the same so the same views still receive the same listeners. The catch for JsonParseException or NullPointerException, and the comment about each response binding fresh listeners with its own maps, stay untouched. A test should check that after a response the play card triggers ShareLinkClickListener with that response's maps and the download card triggers BannerClickHandler, just as before.